The theme 1 search screen no longer builds against the reworked shared helpers and the updated search view contract. The device-id lookup, the app-context accessor and the show/hide view helpers it uses have changed form, and the view callbacks now receive read-only lists instead of mutable ones. The screen needs to compile and work again. Its behaviour must not change: the same panels show and hide in the same cases, and an empty string is still used when no device id is available. Other screens that share these helpers are being moved to the new forms as well.

Today the activity depends on the old shapes of several shared helpers. In onCreate it reads the device id through an extension on the content resolver, `appContext.contentResolver.getUDId()`, and falls back to an empty string so that `listenerId` and `channelName` are always set. All of the panel toggling goes through free functions called as `gone(view)` and `visible(view)`. The view callbacks `showRecentSearchProducts`, `showRecentSearchKey` and `showUpdatedFavorites` override signatures that take `MutableList`.

The shared utilities have been reshaped. The device-id lookup is now a plain function taking the resolver, `getUDId(resolver)`, and it returns a nullable value. The other screens now add `?: ""` at their call sites, which shows this. The app context is reached through `getAppContext()`. The show/hide helpers are now extensions on the view, so the call reads `view.gone()` / `view.visible()`. The search view interface now probably declares `List` parameters for those three callbacks, since the warranty screen's `showWarrantyList` went the same way. An override that still says `MutableList` no longer matches the interface. So the cause is a contract change, and this file has to follow it.

I'll move onCreate to `getUDId(getAppContext().contentResolver) ?: ""`. The elvis fallback already exists, so the id is still never null, and the comment about the lateinit fields stays true. I considered keeping a local wrapper extension that keeps the old call form. I rejected it because every other screen already uses the plain call, and a second way of doing the same thing here would only drift. The visibility calls become the extension form, one for one. The same views go gone or visible in the same order inside each callback, so the layout state for a given input is unchanged. That covers the recent-search panel, the search result branches, the per-section category, sub-category, collection, tag and product layouts, the quick-suggestion container, the progress indicator, and the clear icon toggled in `onTextChanged`.

For the list parameters I only widen the declared type. Nothing in these bodies mutates the lists. They check `isEmpty()` and hand the list to `setNewData`. I still need to check that `setNewData` on these adapters accepts a read-only `List`. If an adapter copies or wraps the list, that is fine. If its signature demands a mutable list, I'll need a `toMutableList()` at the call site instead of changing the adapter. `showUpdatedFavorites` has an empty body, so only its signature changes.

The edge cases stay as they are. An empty recent-products list still hides `tvRecentlyViewed` and `tvSearchShowAll` but still passes the list to the adapter, so old rows are replaced. A null `SearchData` still only hides the recent and suggestion panels. Empty sections are hidden rather than cleared. An empty suggestion list only hides `containerQuickSuggestion`. I'm deliberately leaving all of that alone. The stray semicolon after `channelName` is harmless, and I won't touch it here.

The rest of the project has to change in step. The login, sign-up, password-set and Facebook photo screens now pass `getUDId(...) ?: ""`. `convertToDisplayableText` and `getLakhsOrKyatsValue` now take a context. The custom toast and `WarningDialog` use renamed parameters. The remaining callers probably need a sweep too. A test should pin down that `listenerId` is empty and `channelName` is "aweretawlivesearch" alone when no device id is returned. It should also check that each callback leaves the same views visible and gone as before, for empty and non-empty inputs and for the empty-text-box heading case.